Scanning a barcode from a picked gallery image can misbehave because the decoded bitmap is recycled by hand even though the image loader produced it and may still own or pool it. The bitmap should be returned to the loader properly once decoding is done, so later image loads stay correct.

Right now the capture fragment loads the picked image with Glide as a 480 by 640 bitmap, blocks on `get()`, runs it through the `BDecoder` from the `ScanPreview`, and then calls `bitmap.recycle()` directly. The trouble is that Glide hands out bitmaps it may reuse from its pool or keep in its cache. Recycling one behind Glide's back can leave a dead bitmap that Glide later hands to some other load. The clean way to give it back is to keep the `FutureTarget` that `submit(480, 640)` returns and pass it to `Glide.with(requireContext()).clear(target)`. Glide then releases the resource itself.

So I keep the target in a variable, call `get()` on it for the bitmap, and clear the target after `decode` returns. The comment says the decode result does not refer to the bitmap, so releasing it before returning `result` stays fine. On the exception path the target is still not released, which is the same as today with recycle. A test should show that the bitmap is never recycled by this code after decoding, and that repeated scans from the gallery keep working.